View-visibility helpers are called in several styles across the app: static calls on a ViewUtils object, and extension functions imported from different packages. ViewClickAction still uses the static ViewUtils form. The helpers should be called one way everywhere, as Kotlin extension calls from a single package, so call sites read alike and stay easy to keep up.

Today ViewClickAction calls ViewUtils.hideSafely on the FamilyDetailManageCenterEntryView target. In the audio line binding branch it calls ViewUtils.setVisibleIf on switchFloatWindowIV with !hasImage, and calls ViewUtils.showView on floatWindowLayout only when there is no image. Other call sites are moving to extension functions imported from ui.util2, so this file should switch too. I will import hideSafely, setVisibleIf and showView from ui.util2 and call them as receiver extensions. The behaviour must not change: the same views, the same conditions, and floatWindowLayout still left alone when there is an image.

One thing I need to check is whether the extensions take a nullable receiver. ChatLambdaDispatcher calls them on nullable binding fields, so they probably do. My calls here use non-null views, so that should be fine either way. The ViewUtils import goes away once nothing in this file uses it. A test should confirm that in each branch, hidden and shown, the same views end up in the same visibility state as before.